The MIDlet's lifecycle hooks call GameScreen methods whose names are unclear (numbered suffixes), and pauseApp calls a method named as if it resumes the game. Lifecycle handling should read plainly: starting, stopping and pausing each go through a correspondingly named entry point.

Today quit calls GameScreen.stop2, drops the gameScreen reference and runs System.gc. startApp builds a GameScreen and calls start2 only when gameScreen is null, so a resumed MIDlet reuses the existing screen and does not restart it. pauseApp calls GameScreen.resume, which reads backwards for a pause hook. GameScreen is getting a naming cleanup: gameThread2 becomes loaderThread and cs/cs2 become viewCols/viewRows. Its lifecycle methods are probably being renamed the same way to start, stop and pause. The MIDlet must call the new names or it will not compile. I could keep the old names as aliases, but that keeps the misleading resume-on-pause reading, so I am updating the call sites instead.

I still need to check the body behind the pause entry point. If the old resume really resumed work, pauseApp now behaves differently, and that should be deliberate. A test should cover startApp twice with no quit in between, which must not call start a second time. It should check that pauseApp halts the game loop. It should also check that quit followed by startApp builds a fresh screen and starts it again.